In the official choice card list, the shared video player attached to each card does not fill the card. It only sizes to its own content height and leaves the rest of the card unused. The player should take up the whole card so each card shows its video edge to edge.

In OfficialChoiceViewHolder, one playerView is reused across binds. When its parent is not the current root, I detach it from its previous parent and add it to root with MATCH_PARENT width and WRAP_CONTENT height. With WRAP_CONTENT, the player's height depends on what it measures for itself, so it can end up shorter than the card. That leaves empty space or lets the card's other content show under it. Making the height MATCH_PARENT as well lets the player fill the card.

I'm keeping the reuse logic and the parent check as they are. The click listener calling ClickTracker.jumpByLink also stays the same. One thing still needs a look: whether the card layout in ItemOfficialChoiceCardBinding gives root a definite height. If root wraps its content, MATCH_PARENT won't give the fill I want. A test should confirm that after bind the player's measured size equals the card's, including when the player moves in from another card.